In the add-remote screen, the pairing flag can stay set after the screen returns to the pairing prompt or moves to the connecting/result step. A later pairing attempt can then behave as if one is still running. Each step change should start from a clean pairing state.

The activity keeps a `pairing` field next to the XML model's step, scanning and connecting fields. In `updateStep`, the case that sets the "add remote for device" title, subtitle and `device_pair_remote_p2` hint leaves `pairing` unchanged. The handler that sets `scanning` to false and `connecting` to true before calling `updateStep(2)` also leaves it unchanged. That handler runs only when not already connecting and the step is not 1. So a `pairing = true` from an earlier attempt probably survives. Any code that checks it would then skip or block the next pairing.

I'll clear `pairing` in both places: in the prompt step's branch of `updateStep`, and in the handler just before it goes to step 2. I could clear it only inside step 2's branch. But the handler already resets its other flags inline, so resetting `pairing` there matches that pattern. I still need to check where `pairing` is set to true and read, to be sure no path depends on it staying true into step 2. A test should show that after a result, or after returning to the prompt, a new pairing attempt starts normally.